The Black Friday code reads the current time from several different sources. The push scheduler uses CampaignClock, the repository uses a CampaignClock imported from another package, and the push worker uses perfNow(). They should all agree on a single clock, so that banner, collapse-window and push timing decisions stay consistent.

BlackFridayPushScheduler takes `now` from CampaignClock.now() before deciding whether to cancel or enqueue pushes. BlackFridayRepository imports a CampaignClock from the `campaign` package for shouldShowBanner, setBannerCollapsed and isWithinCollapsedWindow. BlackFridayPushWorker calls perfNow() when it checks the wave instant and again after the fetch. Because each piece has its own idea of "now", the scheduler and the worker can disagree on timing. So can the banner logic. Any test override of the clock also only reaches some of these paths. I am moving everything onto PurchasePrefs.now() from app.promo, which already sits next to BlackFridayCampaign. I am not picking one of the existing CampaignClock variants, because two copies of that name already live in different packages, and that split is part of the problem.

Nothing else in the logic changes. The cancel conditions, the collapse-window bounds (inclusive start at `at`, exclusive end at `at` plus longGap) and the worker's second clock read stay as they are. I should probably search for any remaining CampaignClock or perfNow callers elsewhere. A test should fake PurchasePrefs.now() and check that the scheduler, the worker and the banner/collapse checks all see that value.